Two problems in the media list screen, and the same two in the other screens that stream media and edit playlists.

First, streaming requests send the Basic Authorization header built from MyAppInfo.UserName and PassWord in URL-safe Base64. Any credentials that encode to '+' or '/' reach the server altered and fail. The header should use standard Base64.

Second, in the "add to playlists" dialog, a box the user ticks or unticks resets when its row scrolls off screen and back. Pressing OK also acts on playlists the user never saw, using stale values. Only the visible choices should be saved, exactly as the user left them.

The header encoding is the simpler problem. Base64.URL_SAFE swaps '+' and '/' for '-' and '_'. That suits URLs, but it is not what a Basic Authorization header carries, so the server decodes different credentials whenever the encoding hits those characters. I keep NO_WRAP so the value stays on one header line, and I drop URL_SAFE. The same flag pair appears in MyDownloads, PlayList_Files and CEP_Month, and I change those in the same way.

The playlist dialog is subtler. ItemsMediaAdapter.getView calls MyAppInfo.getPlayListFromData on every draw. A count of 1 checks the row, a count of 0 clears it, and either result is written into the row's "check" entry. A ListView recycles rows, so a row scrolled back into view is read from the database again, and the user's unsaved toggle is lost. The OK handler then loops over all of MyAppInfo.playListData. It inserts for every "check" of true and deletes for unchecked rows that are already stored. Rows never drawn still hold whatever "check" they had before, probably from an earlier item, and that is applied as if the user chose it.

I could load every row's state from the database when the dialog opens. That would query every playlist up front and would still need the per-row update logic. Instead I give the adapter a HashSet<Integer> named bound, which records the positions drawn so far. The first draw of a position reads the database, and bound.add returning true signals that this is the first draw. Later draws derive the count from the row's current "check" value, 1 for "true" and 0 otherwise, so the user's toggle survives recycling. The OK loop skips every index not in adapter.bound, so unseen playlists stay as stored. This relies on the adapter's positions matching indices in MyAppInfo.playListData. The constructor takes playListData, so that is probably the same list, but I want to confirm it. The other three files have the same adapter and OK-loop shape, and they need the identical change.

Some edge cases need care. A first-draw count other than 0 or 1 leaves "check" untouched, and a later draw then calls equalsIgnoreCase on it. If that value can be null, this would throw, so I need to check that "check" is always initialised. The bound set lives on the adapter instance. A fresh adapter per dialog starts empty, and I should verify that a new adapter is actually created each time the dialog opens.

A test should check three things. Credentials whose encoding contains '+' or '/' must produce a header that decodes back to them exactly. A box toggled, scrolled away and scrolled back must keep the toggle. Pressing OK without scrolling a long playlist list must leave the undrawn playlists' stored membership unchanged.